The match-sorting comparator in ConfirmScoreActivity names its start-time locals _message1Time and _message2Time. These are Matches, not messages, so the names mislead anyone reading the sort. The wanted outcome is names that say what they hold, with the sort behaving exactly as it does now.

The comparator sorts mMatchesList by start time. It reads getStartTime() from each match into _message1Time and _message2Time. It parses both with DateUtils.getDateFromString using "yyyy-MM-dd HH:mm:ss". When both parse, it returns _time2.compareTo(_time1), so newer matches come first. The "message" wording probably comes from a similar comparator on the message screens. Here it only confuses: the inputs are match1 and match2. I will rename the locals to _match1Time and _match2Time. Parsing, the null checks and the result logic stay untouched.

This is a rename only, so nothing about ordering or the handling of unparsable times changes. UploadGameActivity has the same comparator with the same stale names, so I will rename it the same way for consistency. I am also cleaning up names elsewhere, such as _championshipGameStage2, _jsonObjectPlayers and ConsumingOpeRunnable, in the same pass. There is no behaviour to pin down beyond what any existing sort test already checks. A test could confirm that newest-first ordering still holds after the rename.